When copying an image from the gallery fails partway through, `copyImageFromGallery` leaves its input and output streams open. That leaks file handles and content-resolver resources. Both streams should always be closed, whether the copy succeeds or throws. The existing behaviour stays: a null input stream means no file is created, and IO errors are logged.

Right now `copyImageFromGallery` opens the input stream from the content resolver and then a `FileOutputStream` on the destination. It calls `IOUtils.copy` and closes both streams by hand afterwards. If the copy throws, or the output stream can't be opened, those `close()` calls never run, because control jumps straight to the `IOException` catch. The input stream stays open, and so does the output stream if it was created. That is the leak.

I'll switch to try-with-resources: the input stream in the outer try, the output stream in a nested one. I nest them rather than declaring both in one header because the null check on the input has to run before the destination file is created. Otherwise we'd create an empty file for a null stream. Returning from inside the outer try on null is fine, since try-with-resources skips a null resource. Close failures now surface as `IOException` and get logged by the same catch. A test should simulate a failing copy and check that both streams get closed, and check that a null input leaves the destination file uncreated.